The cached phone-side login result (the SDKToken JSON) is stored and read under the name "target package", which misleads anyone reading the login flow. The interflow broadcast action is also a hard-coded string at registration. Both should read clearly, with no change in behaviour.

Today `cloudLogin` checks `AppMessageSender.getTargetPackage()`. If it is empty, it sends a login and hands the callback to `cloudReceiver`. Otherwise it answers the callback at once with the cached value. `CloudEventReceiver` fills that cache from `message.getData()` on a "cloudLoginResult" message. The field's own comment says it holds the login result, so the name is plainly wrong. I'm renaming the field and its accessors to `loginResult`, `getLoginResult` and `setLoginResult`, and updating every caller. That covers the receiver and the test teardown that clears the cache with null. Any remaining callers still need a look.

The receiver registration spells out "caldalor.intent.action.INTERFLOW_MESSAGE" inline. I'd rather the receiver own that action as a constant with the same value, so the filter can't drift from what the receiver handles. Other places using the literal probably should switch too. While here, the `str` local in `AbstractDistrict` becomes `configJson`.

A test should pin that a cached result goes straight to the callback without sending a login, and that an empty cache still triggers `sendLogin`.